Every test class (DrugsTest, BookingTwoTest, CheckQueueEvaluateTest, MessagesTest and others) keeps its own copy of the setup that logs in the seeded user zhangsan. The copies have already drifted: some set the sex and clear the account, others do not. The tests should all share one definition of "logged in as zhangsan", so they agree with each other and only one place has to follow LoginActivity when it changes.

In DrugsTest there is a private static logIn() that fills Account.getInstance() with accountId 1001, loginName zhangsan, realName 张三, the id card, the phone number and loginflag 退出登录. BookingTwoTest, CheckQueueEvaluateTest and DiagnoseHealthReminderTest hold near-identical copies. MessagesTest's version also calls clearAccount() and sets sex "1". I'll move one public static logIn() into AppTestSupport, where backend, next and until already live, since the shared test steps belong there. It sets every field, sex included, so each test sees the full profile that LoginActivity would leave. It won't call clearAccount(). I still need to check whether any MessagesTest case relied on that reset.

In DrugsTest I only drop the local method and add a static import of AppTestSupport.logIn. The existing calls then resolve to the shared method. The other test classes change in the same way. Where the Account import becomes unused, I remove it. A couple of classes still reference Account themselves, for example for clearAccount() in teardown, so their import stays. The proof will be that DrugsTest compiles and its tests pass with the shared helper.